Expressions where a parenthesised group evaluates to a negative number, such as "2*(1-3)", give a wrong result or fail, even though they are valid. A minus or plus that opens a number must be read as its sign, not as subtraction or addition.

The search for the lowest-precedence operator takes whichever of `lastIndexOf("+")` and `lastIndexOf("-")` is larger and splits the expression there. Any `-` counts, including one that only marks a number as negative. After the inner group of "2*(1-3)" is reduced, the text probably becomes something like "2*-2.0", and the split then falls between "2*" and "2.0", which is wrong. A leading "-2.0" has the same problem, with an empty left side.

I keep the fix inside this search rather than changing how group results are substituted back, so every caller benefits. After a candidate is found, I check the text before it, trimmed so spaces around operators don't matter. If that text is empty or ends in one of `+-*/%`, the candidate is a sign. Then I search again to the left of it, starting at `result - 1`. Repeated signs are handled too: in "1--2" the second `-` is skipped and the split lands on the first. A test should pin "2*(1-3)" to -4.0 while "1-2+3" stays 2.0.